The device-auth callback that handles OTP submission and promotion-data success still goes through static pass-through helpers with unclear names, such as a "Step15" bridge on the home fragment. That makes it hard to follow which screen method actually runs after an OTP is entered. Each branch should plainly call the screen's own method for the same flow, with behaviour unchanged.

Today `onSubmitOTP` switches on `mode`. For 1 it calls the static `FragmentHomeNew.runOtpRegisterPackageStep15`, passing the fragment in as the first argument. For any other mode it calls `DetailPackageNewActivity.registerPackageWithOtp` the same way. `onSuccess` likewise calls `ListVoucherActivity.invokeGoToFragmentPackageResult`. These statics probably just forward to the screen's instance method, so each is an extra hop with a misleading name. I'd rather call the instance methods directly on the cast `activity` than rename the wrappers, because a renamed wrapper would still hide the real target.

The delicate part is the detail-package branch. `registerPackageNotLogin` takes its arguments in a different order: `OTP` comes before `jsonParams`. It also has an extra string slot, which I fill with `""`. I need to confirm that the old wrapper really passed an empty value there, so the call stays equivalent. Once no callers remain, the statics probably can go, but that needs a check across the project. Tests should confirm three things. Mode 1 and the default mode each reach the right method with `params`, `extraParams`, `authCallback`, `jsonParams` and the OTP in the correct positions. `onSuccess` forwards the stored voucher data together with the received result.